The MessageActivity Robolectric test opens a message room for a partner, but nothing serves the data the screen asks for. The test therefore depends on whatever server the app is configured for by default. It should run against a local test backend, so that it is self-contained, repeatable and works without network access.

The test builds MessageActivity with a "gotoMessage" intent and a ptrNo of 2, sets it up through Robolectric, then checks that the room opens for that partner and that the message box event closes the screen. Opening the room probably makes the view model or fragment request data from the configured server. Nothing in the test points the app anywhere, so it relies on the default server configuration. That makes the result depend on the environment, and it may fail or hang offline.

I will start a `Backend` as a field of the test class, so each test instance gets a fresh one. An `@After` method shuts it down so no port or thread leaks between tests. Before the activity is built, the test calls `AppConfig.setServerInfo(backend.serverInfo())`. It has to happen first, because the setup call already triggers the load. This uses the project's existing backend helper and config entry point rather than mocking the view model, so the real request path still runs. Whether `Backend` needs any responses registered for partner 2 is something I still need to check. The existing assertions stay as they are.